The vendor menu search pages wrongly. With 45 results and 20 per page it thinks there are 2 pages. It also requests pages 0, 1 and 2, which is one page past that count. The page count should round up so partial last pages count, and fetching should stop at the real last page. That way users see every result and no request goes past the end.

Right now computePageCount floors total divided by pageSize, so 45 and 20 give 2. The remainder of 5 items is not counted as a page. fetch then bails only when page > pageCount, treating pageCount as an inclusive last index. With pageCount 2 it asks for pages 0, 1 and 2. That happens to cover 45 items, but only because two errors cancel out. When total divides evenly, say 40 and 20, the floor gives 2 and the inclusive check still requests page 2, which is an empty page past the end. The fix is to make pageCount mean the number of pages by using ceil, and to make the bound exclusive with page >= pageCount. I prefer that to keeping the floor and fiddling with the comparison, because the name pageCount should mean a count. A pageSize of 0 still gives 0.

There is one edge case. pageCount starts at 0 before any reply arrives, so a plain page >= pageCount check would block the first request. I exempt page 0 so the first page always goes out. Tests should check that 45/20 gives 3 and 40/20 gives 2, and that pageSize 0 gives 0. With pageCount 3, pages 0 to 2 should be requested and page 3 skipped. Page 0 should still be requested while pageCount is 0. The doc comments need updating to match.